ProductPurchase2 checks its arguments and compares fields through helpers with unclear names, F2.i_2.e and F2.i_2.a. A reader cannot tell what they do without tracing them. The related payment and purchase-callback classes are moving to the standard Kotlin runtime calls for these jobs, and this class should match them.

The wanted outcome is that the parameter null-checks and the null-tolerant equality in ProductPurchase2 read plainly. Behaviour must not change: the same arguments are rejected, and the same objects compare equal. This matters because the class is read and maintained alongside those neighbours.

Today ProductPurchase2 calls F2.i_2.e in two places, each time on purchaseType and productType with their parameter names: once in the constructor and once in the static copy helper before it builds a new instance. In equals it uses F2.i_2.a to compare orderId, while productId, purchaseId, invoiceId and purchaseInfo are compared with a direct equals call. From how they are used, i_2.e is probably a non-null parameter check that reports the parameter name, and i_2.a a null-tolerant equality check. Nothing in the names says so, and that is the problem.

The neighbouring classes already show the target. MobilePaymentRequest uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same two jobs, and PurchaseCallback now uses Intrinsics, Pair and Function1 instead of similarly unclear types. So I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart, keeping the argument order and the name strings "purchaseType" and "productType". I considered writing plain Java null checks and Objects.equals instead. That would make this class differ from the others, and it could change the exception type or message a caller sees. Staying with the Kotlin runtime keeps all these classes consistent.

I'm leaving A.i_2.q("paymentFlow", paymentFlow) alone. Its meaning is still unclear, and it takes an int, not a reference, so it is not the same kind of check. It needs its own look before I touch it. The copy helper's check uses newPurchaseType, not the original field, and that has to stay that way. The explanatory comment in equals about which fields are compared null-safely stays accurate, because only the orderId comparison changes its spelling.

For tests, I want to pin down four things. Passing null for purchaseType or productType to the constructor throws, and the message names the parameter. The copy helper rejects a null purchase type in the same way. Two purchases whose orderId is null on both sides still compare equal when every other field matches. A purchase with a null orderId is not equal to one with a non-null orderId.